The gesture unlock guard no longer builds. The SDK's event classes now live under a different package. The event bus and the app's preference manager have both renamed the calls this screen uses: the fingerprint check, reading the stored gesture, marking the passcode as failed after too many attempts, resetting the retry count, and dropping the unlock listeners. The screen should compile against the current APIs and behave exactly as before: same header text, same lockout to the account password guard, same unlock flow.

Right now GesturePasswordGuardActivity imports Event, EventBus and EventListener from bravevex.android.sdk.event. It calls several preference manager methods:
- isFingerprintEnabled, to choose between the gesture-or-fingerprint header and the gesture-only header
- getGesturePassword, to compare the mirrored stored value against the drawn pattern
- setPasswordLocked(true), once consumeAttempt reports no attempts left
- resetPasswordFailures, on success

It also clears its listeners with EventBus.getInstance().unregister("event_guard_unlock_gesture"). The SDK now exposes these classes under bravevex.android.sdk.eventbus, with unregisterAll instead of unregister, and the preference manager has been reworked around "passcode" naming. So every one of these call sites is broken.

I'm doing a one-to-one rename rather than adding adapter methods with the old names to the preference manager. Keeping the old names alongside the new ones would leave two vocabularies for the same settings. The other guard and manager activities are being moved to the same new names, so they should all stay consistent. The mapping is:
- isFingerprintEnabled → isFingerprintUnlockEnabled
- getGesturePassword → getGesturePasscode
- setPasswordLocked → setPasscodeError
- resetPasswordFailures → resetPasscodeRetryTimes
- unregister → unregisterAll

The control flow stays exactly as it is. The mirror comparison, consumeAttempt, setting unlocked, navigating to the account password guard, and setResult(RESULT_OK) with RequestThrottle.markTime all keep their current order.

The thing to verify is semantics, not just names. unregisterAll probably drops every listener under the key, as the old unregister did, but I should check that in the SDK. I also need to confirm that setPasscodeError(true) is what the account password guard reads to keep the app locked. A test should pin down two paths. First, an exhausted attempt count sets the error flag and opens the account guard. Second, a correct pattern resets the retry count, returns RESULT_OK, and leaves no listener registered for "event_guard_unlock_gesture".